The transaction details screen is built from a local wallet list that can differ from the wallet data the rest of the app works from. Wallet information there can be stale or inconsistent. The screen should draw its wallet data from the shared wallet cache, like the rest of the app.

In AppComponent, the factory method that builds app.transaction.details.ScreenViewModel passes localWalletsProvider.get() as the wallet source. It sits right after the SendRepository and the transaction. Other wiring in this component uses walletCacheProvider, and the send and fee flows here are built around the shared wallet state. So handing this view model a separate local-wallets object probably makes it read wallets that aren't kept in sync with the cache. The fix is to pass walletCacheProvider.get() in that argument slot. Everything else stays as it is: the selected-wallet store, the fixed fee calculator, the clock and the transfer request factory.

Before I swap it, I need to check that the constructor parameter's type accepts what walletCacheProvider provides. If it is typed to the local-wallets abstraction, the parameter type has to change as well. I also want to check whether the cache has been filled when this screen opens, since an empty cache would leave the details with no wallets. A test should build the screen through this factory and assert that it sees the same wallets the cache holds.